The horse sleeping bag handler carries needless indirection. It copies method parameters into local aliases (footPos and bedFacing) that add nothing, and canPlaceBed stores a block state in a local variable only to return its air check. Related event code also assigns the event's player to a local before passing it along. None of this changes behaviour, but it makes the bed-placement path harder to read. Tidy these spots so the code reads directly, with no change to how temporary beds are placed, slept in or removed.

Right now the sleeping-bag routine takes foot, head and facing. It then copies foot into footPos, head into headPos and facing into bedFacing, and uses the copies throughout. That covers building the white bed states, setting both blocks with SILENT_BLOCK_FLAGS, calling startSleepInBed, and the ifLeft/ifRight branches that either call removeBed or record the pair of positions in BEDS. The aliases are plain reassignments, so foot and facing can be used directly wherever footPos and bedFacing appear. I leave headPos alone for now to keep this step small. The captures inside the lambdas still compile, because foot is never reassigned and so stays effectively final. canPlaceBed collapses to a single expression returning level.getBlockState(pos).isAir().

I choose pure inlining over a wider restructure because the goal is readability with identical behaviour. The respawn save-and-restore around startSleepInBed stays in the same order, and so does the comment explaining it. The same kind of cleanup applies in the events class: onWake passes event.getEntity() straight to HorseSleepingBagHandler.onWake, which makes the Player import unused, so that import goes too.

A test should pin down that nothing observable shifts. When a bed can be placed, both bed halves appear facing the given direction, sleeping succeeds, and the foot and head positions are stored for the player. On a sleeping problem, both blocks are removed and the message is shown when it is not null. Either way the player's respawn point is restored to what it was. canPlaceBed should still return true only for air.